Searching films with spaces, umlauts or symbols such as "&" or "+" gives wrong or empty results. The search listener URL-encodes the query, and the film list fragment probably encodes it again when it builds the request, so special characters arrive doubly escaped. The typed query should reach the search request exactly once encoded.

Right now, when a query is submitted, the listener hides the keyboard and looks up FilmListFragment in film_list_container. It then runs the query through URLEncoder.encode with UTF-8, falling back to an empty string if an UnsupportedEncodingException is thrown. The result goes to initBySearch on an existing fragment, or under "search_query" to a newly created one. FilmListFragment is meant to do the URL encoding itself, probably where it builds the request, so encoding here as well turns a space into "+" and then "%2B". I want to confirm that in the fragment before relying on it.

The fix is to pass the raw query along and delete the try/catch and its imports. The other option, dropping the encoding in the fragment, would leave every other caller of initBySearch with the same duty. This also removes the silent empty-query fallback. I also need to check that the fragment handles a null or empty query in both the initBySearch path and the "search_query" argument path. A test should submit a query like "Tom & Jerry ü" and check that the request URL has exactly one level of percent-encoding, for both the reused fragment and a freshly created one.